In the client search with quotes, after leaving search mode, the "load clients" and "find clients" buttons can stay hidden while the rest of the creation/display button row comes back. Users then cannot reach those actions, so both buttons need to reappear whenever the search bar is closed.

In ComposantRechercheClientsAvecDevis, the method that restores the screen after search makes labelButtonCreationCoteBarreDeRecherche invisible and makes TableRowBoutonsCreationEtTTAfficher visible. It then restores the load/find row, but only in portrait, because that row is only removed in portrait. Showing the parent row does not reliably show the two inner linear layouts. The hiding code probably also hides linearLayBoutonChargerClients and linearLayBoutonTrouverClients themselves, so they stay invisible inside a visible row.

I will make both layouts visible with VisibiliteHelper.rendVisible, next to the TableRow call and outside the portrait check. The individual buttons need to come back in either orientation, while the portrait-only row handling stays as it is. Putting the calls inside the orientation branch would leave landscape broken. I still need to check where these layouts get hidden so the show and hide steps match. A test should open and close search in both orientations and confirm that both buttons are visible afterwards.